Several identifiers in the weather app are misspelled or misleading. Examples are a local layout-manager variable in the details screen, a wind-direction URL constant, and loop and parameter names in the global forecast holder. They make the code harder to read and search. Correct the spellings and names without changing behaviour.

In the details activity, the horizontal temperature RecyclerView gets a LinearLayoutManager stored in a local called horizontalLayoutManagaer. The variable is declared and then passed to setLayoutManager right away. The fix is to rename it to horizontalLayoutManager. Because the name is local to this method, only the declaration and that one use need to change. The orientation stays HORIZONTAL, reverseLayout stays false, and the adapter setup is untouched.

The same cleanup applies elsewhere. In URLList, the private WEATHER_WIND_DERECTION becomes WEATHER_WIND_DIRECTION, and its only reference in getWindDirection changes with it. The path string itself stays the same. In GlobalVariables, the loop variable pgo and the plural parameter divisionForecasts in addDivisionForecast both become divisionForecast. The plural parameter was shadowing the field in a confusing way. Every renamed name is private or local, so no callers need to change. A build check is enough, and I still want to confirm the wind URL is built the same as before.